The search bar's refresh trigger needs to drop repeated queries before debouncing. Today `SharedObservable` has no way to suppress consecutive duplicate values, and no way to chain dependent inner streams one after another while keeping the sharing strategy. Without these, callers have to drop to raw Rx and lose the `SharedObservable` typing.

`SharedObservable` wraps a `source` observable together with a `sharingStrategy`. Each operator, such as `debounce` and `doOnNext`, returns a new `SharedObservable` built from the transformed source and the same strategy. `SearchBar.refreshTrigger` now chains `.map { it.trim() }.distinctUntilChanged().debounce(...)`, so `distinctUntilChanged` has to exist on the wrapper. Without it, every keystroke that leaves the trimmed query unchanged still flows into debounce, and one that ends a pause re-emits the same query and triggers a refresh.

I'm also adding `concatMap`. Its mapper returns a `SharedObservable` and I unwrap `.source`, so inner streams run strictly in order and the outer strategy is kept. I'm choosing concatMap rather than switchMap-style cancellation because the semantics I want are that each inner stream finishes before the next starts. Both wrappers just delegate to RxJava.

Tests should check three things. Consecutive equal values are suppressed, while non-adjacent repeats still pass. `concatMap` keeps order when an inner stream is delayed. The strategy carries through unchanged.